When a chart's data is refreshed, the reference formulas recorded at load time for each value kind (x, y, bubble sizes, values, and the further kinds 4 to 9) do not reliably get back to the refresher. The loader and the refresher use different, inconsistent names for the same per-kind references, so the refresher cannot rebind cells from what was loaded. Custom second-pie split points are also written from the point itself rather than from its position in the series. Refresh should rebind every kind from the loaded references and write correct split positions.

The refresher walks each chart group's series. It skips a series whose line or line-style formula exists but has no numeric cache. For each remaining series it calls setDataPointCells with a value-kind number and an address taken from the series' data point collection: 3 for values, 1 for y, 0 for x, 2 for bubble sizes, then 4 to 9 for the extra addresses. The first four are bound only when their data source type is 0. Kinds 4 to 9 have no source-type check, so any non-empty address is bound. The refresher reads these addresses through getValuesAddress, getYValuesAddress, getXValuesAddress, getBubbleSizesAddress and getExtraAddress4 through 9. The loader stores them through setXValuesFormula, setYValuesFormula, setValuesFormula, setSizeValuesFormula and setColorValuesFormula. These two sets of names do not describe one shared store, and that is the root of the problem.

I am putting the reference of each kind into one array of ten strings on ChartDataPointCollection, indexed by kind, with one getter and setter pair per slot. Then the loader, the writer and the refresher all go through the same slots. The refresher calls getXRef, getYRef, getBubbleRef and getValueRef for kinds 0 to 3. For 4 to 9 it calls getHighRef, getLowRef, getOpenRef, getCloseRef, getVolumeRef and getErrorRef. The kind numbers passed to setDataPointCells stay the same, so only the accessor names change here. The loader's size and color formulas land in slots 8 and 9, which the refresher reads back as kinds 8 and 9. The conditions stay the same: when a slot is null, isNullOrEmpty skips it.

Several call sites in the same file have to move to the current internal API. The group's conversion context is now typed ResourceRegistry. The cached-value formula of a line or line style is read through getChoice().getContent() instead of getNumRef().getValueObject(). The axis element in the date-axis check is cast to PresentationElementBase. The radar style is set with setVal, keeping the values 1 and 3. The vary-colors flag is passed through isColorVaried with the value. That is an odd form for a setter, so I need to look at the group type to confirm it really assigns.

The second-pie fix is the one real change in behaviour. Right now each custom split point is written as the data point fetched at that index, cast to long. What belongs there is the point's position in the first series. So I cast the collection to ChartDataPointCollection, cast the split point to ChartDataPoint, and ask for getIndex, masking the result to unsigned 32 bits as before. The comment says buildSeries reads these numbers back as int, so the round trip has to stay symmetric. Both casts assume the concrete types. I should check that no other IChartDataPointCollection implementation reaches this path. I also need to check what getIndex returns for a point that is not in the first series. A negative result masked to 32 bits would write a very large value instead of failing.

The alternative would be to keep the old address getters and make them forward to the new slots. That leaves two names for every kind and invites the same drift again. One indexed store with one accessor pair per slot is simpler, and it matches the kind numbering the refresher already uses. The names of slots 4 to 9 do not clearly match their documented kinds. I will keep the kind numbers as the contract and not infer anything from those names.

Tests should load a chart that has references for each kind and refresh it. They should check that setDataPointCells gets the loaded string for kinds 0 to 3 when the source type is 0, that kinds 4 to 9 are bound whenever non-empty, and that null slots are skipped. They should also check that a custom pie split writes the split point's index within the first series, that radar styles 1 and 3 survive, and that a series whose line formula has no cache is still skipped.